The code that registers and unregisters the Zona handler for magnet links (under Software\magnet\Handlers and Software\zona\Handlers) passes the registry hive as a bare literal 3 in every createKey, writeStringValue, writeWordValue and deleteKey call. A reader cannot tell which hive is meant without looking up the numbering, and a slip in any one call would go unnoticed. I want these calls to name the hive they target, the local-machine hive, while writing and deleting exactly the same keys and values as today.

Four methods here work on the magnet-handler registration. Two write it and two remove it, one pair under Software\magnet and one under Software\zona. The writing methods first ensure three key levels in turn: the base key, Handlers, and Handlers plus ZONA_ASSOC. They then write DefaultIcon (the quoted exe path with getIconIndex() after a comma), Description ("Download with Zona") and ShellExecute (the quoted exe followed by %URL). They also write a word value urn:btih of 0 under a Type subkey. The removing methods create the same three levels and then delete them deepest first. Every one of these calls gets its hive as the integer 3, and each method wraps its body in a catch of Throwable that does nothing.

The problem is readability, not behaviour. A literal 3 says nothing about which root key is meant. Because it is repeated in every call, a typo in one call would send that write or delete to a different hive with no sign of trouble, since all errors are swallowed. The AEWin32Access interface already defines named hive constants, and AEWin32Access.HKEY_LOCAL_MACHINE is the one these registrations are meant to target. I want every call in these four methods to use that name.

I could define a private constant in this class, or a helper that takes only the subpath and fills in the hive. A local constant would duplicate a name the access layer already owns, and the two could drift apart. A helper would change how the methods read and touch more than needed. Using the interface's own constant keeps the same call shapes and arguments. It only replaces the magic number, so the result stays easy to check by eye.

The main thing to confirm is that AEWin32Access.HKEY_LOCAL_MACHINE really has the value 3, or at least the value the native layer reads as the hive these keys have always gone to. If it differs, this would quietly move the registration to another hive, and existing installs would keep stale keys in the old place. I also need to check that the local createKey helper takes its hive parameter with the same type as the constant, so the calls compile unchanged. Every call in all four methods has to be covered. A single leftover 3 among the deletes would defeat the point and be easy to miss, since the paths are long and alike.

Nothing else should need to change. The key paths, value names, value contents, the order of creation and deletion, and the empty catch blocks all stay as they are. Other places in the class that still pass numeric hive values probably deserve the same treatment. That is a separate sweep, and I would look at them on their own rather than widen this change.

Registry writes are hard to unit-test directly. A useful test would stand in a recording AEWin32Access and call each of the four methods. It would then assert that every createKey, write and delete call received AEWin32Access.HKEY_LOCAL_MACHINE, with the same paths, value names and data as before. It should also check that the delete order is still deepest key first, so the removal path still works.